On the add-event screen, pressing back without having made any edits does nothing, so the user cannot leave. Back should close the screen at once when nothing has changed. Back after edits should keep working as it does now, closing once the save request finishes.

Right now onBackPressed in AddEventActivity never calls super. When mTips is not empty, it builds a string of ids from the list, puts it on a userCategoryBo and calls mPresenter.setFavorities. The screen then closes later through successEditHobby or errorResult. When mTips is empty there is no branch at all, so back is swallowed and the user is stuck. The existing comment even calls this out.

I want an else branch that calls finish() when mTips is empty. I'm not adding a super call. The edited path has to keep waiting for the request so the save isn't cut short, and finish() in the empty case matches how the callbacks close the screen. The comment needs to say back now closes at once with no edits. One edge case still needs a look: inside the non-empty branch, setFavorities seems to run only under a further condition I haven't traced. If that condition fails, no request goes out and back may still do nothing. A test should check two things. Back with an empty mTips finishes the activity. Back with entries calls setFavorities and does not finish straight away.